The generated DAO for the WIFIONLINEDB table binds an entity's seventeen columns to an insert statement in two separate places: once for a plain Android SQLiteStatement and once for the generic database statement. The two copies have to be kept identical by hand, and any new column, reordering or type change risks one path silently binding values differently from the other. I want a single place that defines how a Wifionlinedb entity maps onto statement parameters, with both statement kinds producing exactly the same bindings, and the same cleanup applied to the other DAOs in the schema.

Right now the SQLiteStatement overload of bindValues in WifionlinedbDao clears the bindings, then binds the id as a long at index 1 when it is non-null, and each of the sixteen string fields, from CookieJSESSIONID through Closeremove, at indices 2 to 17, skipping any that are null. The class already imports DatabaseStatement, which suggests it also has a bindValues overload taking that type with a body that mirrors this one. That duplication is the problem: nothing ties the two lists together, so editing one and forgetting the other would make inserts behave differently depending on which statement type the framework happens to pass in.

The fix I want is to have the SQLiteStatement overload delegate to the DatabaseStatement overload by wrapping the raw statement in greenDAO's StandardDatabaseStatement adapter. I keep the SQLiteStatement method rather than deleting it because it carries @Override and is probably still required by AbstractDao. I could instead make the generic overload call into the Android-specific one, but that goes the wrong direction: the DatabaseStatement version is the abstraction meant to work for any backing database, so it should hold the logic and the Android-specific entry point should adapt to it.

The things to confirm before relying on the delegation are that the DatabaseStatement overload also calls clearBindings first, uses the same 1-based indices, and skips nulls the same way; if any of that differs, the delegation changes behaviour and I need to reconcile it first. Wrapping allocates one small adapter object per bind call, which I judge negligible next to the database work itself.

The same duplication likely exists in every generated DAO, so I apply the identical change to UsersendautoDao, ApsecuresDao, LoginuserDao, WifiportalonlinedbDao and RadiobasesDao. Those carry a few non-string mappings worth checking against their generic overloads: WifiportalonlinedbDao binds a boolean as 1 or 0, and RadiobasesDao binds nullable Integer fields as longs, a Date as its epoch milliseconds, and a primitive long unconditionally. Each file needs the StandardDatabaseStatement import.

A test should insert a Wifionlinedb with every field populated and one with the id and several strings left null, then load them back and assert every column round-trips, with nulls staying null rather than picking up stale values from a previous bind. For the other DAOs the test should cover the boolean in Wifiportalonlinedb and the Date and primitive long in Radiobases, since those are where the two binding paths could have diverged.